The helper that builds the audio playback notification calls one-letter methods on the notification builder and on ResourcesCompat whose meaning is unclear, and that are not the support library's public API. I want it to use the standard builder calls so the notification, with its "STOP PLAYING" action, builds and shows.

Right now the method sets up a stop PendingIntent with PENDING_FLAGS, then configures the builder through calls like g, d, q, e, r, j, h, i, u, p and m, and finishes with b. Only addAction uses a real name. I will read each call by its arguments and order and map it to the public NotificationCompat.Builder method: ResourcesCompat.getColor for the notification colour and setColor for it, setDefaults, setAutoCancel, setSmallIcon with DrawableIds.notificationIcon, setContentTitle, setContentIntent, setContentText, setVisibility(0), setOngoing(true), setPriority(PRIORITY_HIGH), and build. Renaming in place keeps the values and order the same. That is less risky than rewriting the notification setup.

DrawableIds has to supply notificationIcon and stopIcon, and ColorIds.notificationColor has to resolve, so those probably need a look. A Robolectric test should build the notification and check the title, the text, the "STOP PLAYING" action, the ongoing flag, the high priority and the colour.